The device-info class in com.engine is full of bare literals where the Android SDK has named values. System services are looked up by strings like "connectivity", "phone" and "activity". The network classifier compares against raw type and subtype numbers. The time zone call passes 0 for the display style, the API-level check is a plain 16, and the Android ID key is a string literal. Readers have to lean on comments to decode them. I want the SDK's own names used everywhere, with behaviour unchanged, so the code reads correctly without cross-checking numbers. The same cleanup applies to similar spots elsewhere in the app.

Right now AndroidInfo works, but it reads like a table of magic values. getNetworkReachability fetches ConnectivityManager and TelephonyManager with the strings "connectivity" and "phone". It treats netType 1 as wifi and 0 as mobile. It maps telephony subtype 2 to status 2 and subtypes 8, 9 and 10 to status 3. Comments explain what each number means. getCurrentMemoryUsage, getAvailableRamSizeInBytes and getTotalRamSizeInBytes all ask for "activity". The total-RAM path gates on SDK_INT >= 16. getTimeZone passes 0 as the style argument, and getAndroidId looks up the key "android_id".

There is no functional bug here. The problem is that every literal is a fact the reader has to verify against documentation. The comments that compensate, such as "Type 1 is TYPE_WIFI and 0 is TYPE_MOBILE" and "2 is EDGE and 8, 9, 10 are HSDPA, HSUPA, HSPA", can drift from the code. The fix is to replace each literal with the SDK constant that carries the same value. Those are Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and ACTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_EDGE, HSDPA, HSUPA and HSPA, Build.VERSION_CODES.JELLY_BEAN, TimeZone.SHORT and Settings.System.ANDROID_ID. All of these are compile-time constants, so the switch cases stay legal and the behaviour is identical. Using Context's constants needs an import of android.content.Context.

The comments that only restated numbers get trimmed. The ones that carry real information stay: the subtype comes from the telephony manager and not from the active network, and non-wifi, non-mobile types count as 0. The getTimeZone comment keeps its point that this returns the standard-time short name even during daylight saving. I considered introducing local named constants or a helper for service lookup. That would just duplicate what the platform already names, so the SDK values are the better choice.

The edge cases are the same as today because every value is unchanged. A null activeNetwork still returns 0 before the subtype matters. Mobile with any subtype outside the listed cases hits the default branch, which I am not touching. Settings.System.ANDROID_ID is deprecated in favour of Settings.Secure, but it resolves to the same key. Switching the namespace would be a behaviour question, not a readability one, so I leave it where it is. The reflective read of totalMem and the /proc/meminfo fallback are also unchanged apart from the gate expression.

The same pattern exists elsewhere, and I am cleaning those spots too. WL6Activity inflates its newsletter button via "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. NativeContext.convertOrientation compares against 2 and 1, which become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and its comment is reworded to match. Other literal lookups may remain in the project and still need a search.

For tests, pure constant substitution is best pinned by checking the mappings themselves. Wifi should give 1. Mobile with EDGE should give 2, and mobile with HSDPA, HSUPA or HSPA should give 3. Other mobile subtypes, other connection types and no active network should give 0. The orientation conversion should map landscape to 0, portrait to 1 and anything else to 2. A device-level check that the time zone string and total RAM are unchanged on a Jelly Bean or later device would round it out.